In the admin "processed letter" detail screens and the location report screen, the village id (idkel) is glued into the request URL as-is. If it ever contains spaces, ampersands or other reserved characters, the query breaks or gains extra parameters. The value needs to reach the server intact.

Right now getData() builds the lihat_skl.php address by plain string concatenation with idkel, and Volley's StringRequest sends it exactly as built. idkel probably comes from an intent extra or SharedPreferences, so I can't be sure it is always a clean numeric string. A stray '&', '#', '=' or space would cut off or split the query before the PHP script sees it. The narrowest fix is to pass idkel through Uri.encode, which percent-escapes reserved characters. That means importing android.net.Uri. Rebuilding the whole address with Uri.Builder would also work, but it means a bigger rewrite for no real gain.

The same concatenation pattern appears in the sibling SK, SKD, SKH, SKTM, SKK, SKAW, SKM, SKBPK and SKU detail activities and in LaporanLokasiActivity, so they all get the same treatment. Other callers still need a look. One edge case is a null idkel: Uri.encode returns null for null, so the URL still ends in "null" just as the old concatenation did. A test should pin down that an ordinary id is unchanged and that an id containing '&' or a space arrives percent-encoded inside the single idkel parameter.